The photo upload thread misbehaves in three ways. When the user cancels an upload, the failure message 774 sometimes still arrives, although a stopped upload should report only message 4. When the server returns something that is not a numeric picture id, the handler is first told the upload succeeded (773) and only then does the error path run. And if reading the photo file or the server response throws, those streams are never closed. Cancel should be reported reliably, success should be announced only for a valid reply, and the streams should always be released.

Right now `Stop` closes `ds` first and sets `isBreak` afterwards, and `isBreak` is a plain field. Closing the stream makes the upload thread's write or read fail at once. It can reach its catch block and check `isBreak` before `Stop` has set it. Because the field is not volatile, the thread may also not see the write at all. In either case the thread treats the cancel as a real failure and sends 774, which goes against the field's own doc comment. The fix is to set the flag before calling `close()` and to make it volatile, so any exception caused by the close already sees `isBreak == true`. I also correct the comment to say "before". Synchronizing would be heavier than needed, since a single boolean written once only needs visibility and ordering.

The success branch sends 4 and 773 and only then calls `Integer.parseInt` inside `pb.setPid`. A reply like "ok" passes the `startsWith("error")` test, so the handler hears about a success and is then thrown into the catch, which probably reports a failure as well. I parse into a local `pid` before sending any message, so a bad reply goes straight to the catch without the 773. The database update stays the same, just using that local.

For leaks, `fStream.close()` only runs on the happy path, and `is` is never closed at all. Wrapping the copy loop and the response read loop in try/finally closes them even when the write or read throws, including the throw a cancel causes. `ds` keeps its existing handling, since `Stop` closes it. Tests should pin down four things: a stop in the middle of the transfer yields 4 and never 774; a non-numeric reply never yields 773; a numeric reply stores that pid; and the file stream is closed after a write failure.